Google Fit sync has nowhere to remember how far it has already sent data, so it cannot resume from the last successful sync and falls back to a three-month look-back. The system date pair also needs a typed integer pair so Kotlin code can override and use it cleanly.

Today the preferences class offers no stored sync point for the fitness platform. The Google Fit integration reads that value and treats 0 as "first sync", looking back three months. It stores the range end only after the backend reports success, so a failure means the same range is read again. I am adding a getter and setter for a long in userPrefs, in epoch seconds, defaulting to 0. That default keeps the first-sync path intact. The integration receives a `UserConfig`, so I still need to check that it reaches this preferences class. I also need to look at whether logout clears userPrefs, so a new account does not inherit another user's sync point.

`AppConfig` is becoming a real subclass that forwards `getSystemDatePair` to the wrapped preferences as `Pair<Int, Int>`. I am typing the abstract method as `Pair<Integer, Integer>` so the override lines up with a concrete type and callers avoid unchecked casts. Tests should confirm that a fresh profile returns 0 and that a set value reads back unchanged.